The workflow state list code no longer matches its command parameter type: it still builds `WfCommandParam` with a single type argument, but that type probably expects two now. The state list's command columns and toolbar buttons should build their parameters correctly again, so the module compiles without raw-type or arity errors.

In two places the handler builds a `WfCommandParam` from the context's metainfo, a null second argument and `refreshCallback`. It stores the result in a raw-typed local and hands it to the column or button factory. The first place is the method that builds the `CommandMultiImageColumn<State>` for a set of commands. The second is `addTool`, which creates the toolbar `ButtonPresenter<Workflow>`. Both write `new WfCommandParam<State>(...)`. That probably stopped fitting once `WfCommandParam` took a second type parameter. In this handler, both roles are the workflow `State`, so I'll pass `State, State` explicitly.

I'm keeping the raw local variable instead of typing it fully. The factories' map and parameter types don't line up with the column's types, which is why the double cast already exists. Typing the local would spread into those factory signatures. I'm also not using the diamond operator here: assigned to a raw variable, it tells the reader nothing. The constructor arguments stay as they are, including the null. Other call sites of `WfCommandParam` elsewhere in the project still need a look for the same arity. A check should confirm that the module compiles and that column and toolbar commands still call `refreshCallback` after they run.